In the image-picker grid of the send-message screen, the click handler for the "add" cell stores an inflated view in a local called `view1` and then passes it as the popup's anchor. The generic name hides the variable's role. Rename it so it says what it is for, with no change in behavior.

When the tapped cell's image tag equals "add", the handler inflates `custom_popupwindow_addimage` into `view1`. It then hides the soft keyboard using `et_title`'s window token and calls `mPopupWindow.showAtLocation(view1, Gravity.BOTTOM, 0, 0)`. The view is used only as the parent for `showAtLocation`, so calling it `anchor` states its purpose. The same kind of numbered-name cleanup is going on in the main tab menu code, where `subMenu1` becomes `historyMenu`. I'm keeping this to a local rename. I'm not reworking how the anchor is obtained, even though anchoring on a freshly inflated, unattached view is unusual and probably deserves its own look.

Nothing else refers to this local, since it is scoped to the click branch. The inflate call, the keyboard hiding and the popup arguments stay the same. No new test is needed beyond checking that tapping the "add" cell still hides the keyboard and shows the popup at the bottom, and that other cells still open the pager.